The order manager activities look up their layouts and view IDs through an AppResourceIds holder class, with names like LayoutIds and IdRes2, instead of the module's generated R class. This indirection is hard to follow. It drifts from the standard Android way of referencing resources, and it has to be kept in step with the real resources. The exchange record screen and its sibling activities should reference layouts and views directly through the module's R class, with unchanged behaviour.

Right now ExchangeRecordActivity calls setContentView with AppResourceIds.LayoutIds.activity_exchange_record. It resolves the title text view, the info text view and the list view through AppResourceIds.IdRes2 constants. The names of those constants already match the resource names: include_title_textView, tv_exchange_info and lv_exchange_record. So I can point each call at the generated com.jalvito.ordermanager.R class, using R.layout.activity_exchange_record and R.id.* for the views. Everything else stays as it is: the Dagger injection through ExchangeRecordComponentImpl, attaching the presenter, the "换货记录" title text, the adapter setup and the loadExchangeRecords call with the eoMainId and prodNum extras. Why AppResourceIds exists is unclear. Going straight to R is simpler than keeping a parallel lookup table, and it lets the IDE and lint check the references.

The same swap is needed in the other activities in this module: OrderDetailActivity, OrderMainActivity, RefundDetailActivity, DeliveryDetailActivity and probably others. Several of them compare view.getId() against these constants in if/else chains, and those comparisons have to move over as well. Once every reference is gone, I still need to check whether AppResourceIds can be deleted. A compile of the module will catch any reference I miss. A light UI test should confirm the exchange record screen inflates, shows its title, and fills the list from the presenter.